The trivia intro screens (welcome, question and rewards) and their view models call Kotlin runtime and RxJava helpers through short, unclear names such as `m.f0.d.m_2`, `m.g_2` and `k.a.j0.a`. Nobody can map these names to the libraries the module depends on, so the code is hard to read, maintain or build. These classes should use the real Kotlin standard library and RxJava types. They should also use the current AndroidX fragment API for creating view models. Lazy view-model, tracker and sound-player creation, the null checks and the navigation must all behave exactly as they do now.

WelcomeFragment holds three delegates typed as `g_2`. Each is built from a local producer class that extends `n_2` and implements `a`, and whose constructor calls `super(0)`. Inside the producers, `m_2.b(value, "requireActivity()")` checks expressions for null. `onViewCreated` starts with `m_2.c(view, "view")`. The view model delegate comes from `createViewModelLazy` with `e0.b(WelcomeViewModel.class)`, a store producer and the factory producer. The tracker and sound-player delegates come from `i_2.b(...)`.

From how they are used, the mapping is clear enough. `g_2` is `kotlin.Lazy` and `n_2` is `kotlin.jvm.internal.Lambda`. `a` is `Function0`. `m_2.b` and `m_2.c` are the `Intrinsics` expression and parameter null checks. `e0.b` is `Reflection.getOrCreateKotlinClass`, and `i_2.b` is `LazyKt.lazy`. I swap each one for its real name and keep every message string exactly as it is. That way any failure still reads "requireActivity()" or "requireContext()".

I could turn the fragment into Kotlin and use `by viewModels { ... }` and `by lazy`. I'd rather keep the Java producers, though, because the timing is the whole point here. In WelcomeFragment the factory calls `requireActivity()`, the tracker calls `requireContext()` and the sound player calls `requireActivity()`. All three must run only on first access, after attach. A straight rename keeps that ordering unchanged and keeps the change easy to review.

The one change that isn't a rename is the `createViewModelLazy` call. The fragment-ktx version we build against probably expects an extras producer before the factory producer. I pass a lambda that returns `getDefaultViewModelCreationExtras()`. It is only called when the view model is first resolved, so it adds no work to construction. Because the explicit `WelcomeViewModelFactory` is still supplied, the view model is still built the way it is now. I still need to confirm the exact overload in the resolved fragment-ktx version. I also need to check that `WelcomeViewModelStoreProducer` and `WelcomeFragmentProducer` implement the real `Function0`, since they feed the same call.

The same treatment has to go through the sibling classes. RewardsDialogFragment also uses `m_2.i()`, which becomes `Intrinsics.throwNpe()` before the existing `throw null`. QuestionFragment also uses `Function1`, `FunctionReference`, `KDeclarationContainer` and `Unit`. RewardsViewModel moves to `io.reactivex` types: `CompositeDisposable` for the disposables, plus `Completable` and rxkotlin's `SubscribersKt`. All three fragments take the same extras-producer form of `createViewModelLazy`. I should also check that the kotlin-stdlib version in use still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, because newer releases phase these out.

For tests, I want a few things pinned down. Constructing WelcomeFragment without attaching it must not throw, which proves the producers stay lazy. When launched in a fragment scenario, repeated access to the view model must return the same instance. That instance must be scoped to the fragment, not the activity, and cleared when the fragment is destroyed. The button click and the view model signal must still navigate as before. The tracker must be built from the fragment's context, not the application context. Passing a null view to `onViewCreated` should still fail with the "view" parameter message. The rewards dialog and question screen should get the same smoke coverage, since they share this construction.